Cross-screen notifications sent through HandleManager.NotifyHandler use bare integer message types (1 for login, 2 for match marked, 3 for match unmarked). These are scattered across senders and receivers. A typo or a renumbering silently breaks updates. Senders and receivers should use shared named message types, so it is clear what each one means and they cannot drift apart.

In MyCollectionActivity, after a batch of match collections is cancelled, the code calls HandleManager.NotifyHandler.notifyByMsgType(mMatchIdList, 3, null). The comment above it says mMatchIdList is filled only for the matches tab, so this fires for match deletions only. HomeFragment receives it in a switch on msg.what with case 3. It treats msg.obj as a list of unmarked match ids and resets the matching nearestMatch entries. Nothing ties the sender's 3 to the receiver's 3 except convention.

I am replacing the literal with a named constant in Common, MATCH_CANCEL_SUCCESS. HomeFragment's cases switch to MATCH_MARK_SUCCESS and MATCH_CANCEL_SUCCESS, and LoginActivity uses LOGIN_SUCCESS. The values must stay 1, 2 and 3, because other listeners may still compare against raw numbers; those still need a search. A test should check that cancelling matches here still updates the home fragment's nearest matches.